JSON color fields are never honored: every color value falls back to the default, even when it is a valid hex string such as "#FF0000". Numeric fields sent as empty strings crash deserialization instead of using the fallback. Valid colors should be used, and empty strings should fall back.

isColorValue requires the length to be 3, 6 and 8 all at once. That can never hold, so the method always returns false and, per the existing comment, getColor always returns defaultColor. Length checks on their own would also be too loose, because they accept non-hex text that Color.parseColor would then probably reject. I'll use one anchored pattern instead: "#" followed by exactly 6 or 8 hex digits, in either case. That matches the #RRGGBB and #AARRGGBB forms. Short forms like "#RGB" still won't count as colors. Strings with spaces around them won't either.

In getLongFromString, TextUtils.isDigitsOnly is true for "", so Long.valueOf("") throws. Switching the null check to !TextUtils.isEmpty covers both null and empty input. Digit strings too long for a long still throw; I'm only noting that in the comment here. Tests should pin down that "#FF0000" and "#80FF0000" count as colors, while "#FFF", "FF0000" and "#GG0000" don't, and that "" returns the fallback.